The send-box listing should return every stored record for an AppID, but it appears to drop rows. An AppID with one record this month and another from an earlier month should come back with both, so that the listing reflects the full history.

The action already calls getSendBoxCount(appID) but throws the result away. It then calls querySendBoxInfos(appID, -1, -1), treating the -1 row bounds as "no page, give me everything". The symptom is probably that the service does not treat -1/-1 that way once records span more than the current month, so older rows go missing. I still need to look at how querySendBoxInfos reads its bounds. The simplest fix is to keep the count and ask for rows 1 through total explicitly, instead of relying on a sentinel. Adding real paging is not the goal. Every row is still written out, and the response still grows with the record count.

I need to check two things in the service: how a total of zero behaves when the range is 1 to 0, and what happens when AppID is absent and null reaches both calls. There is also a small window where rows are inserted between the count and the query. Any such new rows would fall outside the range, which is acceptable here. The test should log one record this month and one in an earlier month for the same AppID, then assert that the rows array has size 2. The existing single-AppID case should keep returning its two rows.